The user info screen opens the edit-name page with bare numbers, 1 for the real name and 2 for the nickname, as the "TYPE" extra. Nothing ties these values to what the edit page expects, so they can drift apart unnoticed. The caller should use the edit page's own named values for these two modes, with no change in behaviour.

In UserInfoFragment's click handler, tapping llName routes to "/my/editName" with withInt("TYPE", 1), and tapping llNickName routes there with withInt("TYPE", 2). Both also pass userInfo as the "bean" parcelable. The literals carry no meaning on their own, and a reader has to look at the edit-name activity to learn which one is which. Since no other code file changes with this, I expect the Kotlin file for EditNameActivity already declares top-level TYPE_REAL_NAME and TYPE_NICK_NAME, exposed to Java through the EditNameActivityKt facade class. I still need to confirm they hold 1 and 2, so the values sent stay as they are now.

The fix is to import EditNameActivityKt and pass those constants in place of the literals. I'm not adding a local enum or constants in the fragment, because that would only create a second copy of the contract. The route string and the "TYPE" and "bean" keys stay as they are. A test should check that each row still navigates with the same integer the activity switches on, so a real-name tap opens the real-name editor and a nickname tap opens the nickname editor.